When the app has no environment stored, copying a position share link gives only a relative path, not a full link, so the copied text is useless outside the app. Unset should mean the release environment, and the copied link should carry the release host.

Right now `getLabLink` reads "app_domain" from `SPUtils` with no fallback. On a fresh install the key is missing, so `domain` comes back empty. The `TextUtils.isEmpty` guard then skips the switch, `host` stays "", and the link is just "/pages/home/positionDetail_rcw?id=…". The copy test in `CareerManagementTest` never caught this because it only checks `endsWith` on that path. The API layer probably already treats an unset domain as app_release, so the share link disagrees with the environment the app really talks to. I still need to confirm that in `API.initDomain`.

I will pass "app_release" as the default to `getString` rather than adding an empty-string branch to the switch. That keeps one definition of "unset" and leaves unknown values behaving as before. An explicitly stored empty string probably still yields an empty host, which I won't widen here. The test should compare the whole copied string against the release-host URL with no domain set, so a missing host can't pass again.